Cells built from OLAP reader rows come out wrong. The first column of a reader row is the measure value and the member codes follow it, but the cell builder treats the last column as the value. As a result, budget-control balances and queries read the wrong numbers. Cells built from query rows should get the right members and value.

Right now `KDCell.of(Object[] row, boolean allowEmpty)` copies `row[0..length-2]` as member codes and takes `row[length-1]` as the value. The Javadoc says the same: everything except the last column is a member. A reader row has the value in column 0, so every cell gets the measure as its first member and the last member as its value. The empty-member check also looks at the wrong column. That is probably why budget balances in the control tests come out wrong. I keep the member array at length `row.length - 1` and shift the read to `row[i + 1]`. The value then comes from `row[0]`, and the doc comment gets updated to match.

The same mistake sits in the olap server's reader loop, which builds members inline. That loop has to change the same way. It also needs to guard the case where `dimSize` exceeds the row's width, filling the missing members with null, and it must handle an empty row, where the value is null. Other callers of `of(Object[])` probably need a look in case any of them build rows in value-last order. A test should check that a row of value followed by members produces the right member codes and value. It should also check that a blank member in column 1 or later still returns null when `allowEmpty` is false.